When a DataPoint is passed through a Parcel, for example between activities or services, its dpid does not survive and comes back as the default value. Code on the receiving side that relies on dpid to identify the data point gets the wrong identifier. The dpid should round-trip along with every other field.

Today writeToParcel writes id, unit, updateTime, name, value, isdelete, type, key and productId, and the Parcel constructor reads them back in that same order. The class has a dpid field, but neither side touches it, so an unparcelled copy always has dpid at its default. Since the class also implements Serializable, dpid probably survives that path, which makes the loss easy to miss.

I'll write dpid as an int after productId and read it in the same place in the constructor. Appending at the end is simpler and keeps the order easy to audit against the doc comment, which I'll update to list dpid last. Both methods have to change together, or every later read shifts. A round-trip test should build a DataPoint with a non-default dpid and other fields set, write it to a Parcel, reset the data position, create a copy through CREATOR, and assert that dpid and productId both match the original.